The mediation interstitial loader no longer builds. The ad SDK layer around it has been reorganised: several packages moved, and method names on the interstitial loader interface, the ad repository, the reward video loader and its listener have changed. This class still uses the old imports and method names, so the module fails to compile and the interstitial/reward/splash mediation flow can't ship. The loader should compile against the current interfaces and behave exactly as before. That means the same empty-code check and the same choice between the two ad codes. The one-argument entry point should still default to no splash on hot start.

This class implements `InterstitialLoader`. It has a one-argument `loadInterstitial` that forwards to a two-argument overload with `showSplashOnHotStart` set to false. The two-argument path returns `onError(-1, …)` when both `firstAdCode` and `secondAdCode` are empty. Otherwise it goes through `loadBothAdCodes`, which gets an `AdManager2` from `AdSdkInitializer.getAdRepository()` and asks it for the ad slot of each code. From there it falls through to `loadSplashAd` or `loadRewardAd`. Both build an `AdSlotConfig` at 1080×1920 with the device id, get a loader from the repository, and report `onError(-1, …)` if that loader is null.

The trouble is that several collaborators this code names have moved or been renamed. `AdCallback` now lives under `ad.timer`, and `StringDecoder` lives under `codec`. The neighbouring reward video presenter and `AdManagerImpl` already import `codec.StringDecoder`, so that location is settled. The interface's two-argument method is now `showInterstitial`. On the repository, `getAdManager` becomes `createManager`, `loadAd` for the splash path becomes `createFeedLoader`, and `createRewardLoader` becomes `createRewardVideoLoader`. On `RewardVideoLoader`, the listener is now handed over through `showRewardVideo(listener)`, which matches the single-argument `showRewardVideo` the presenter implements, instead of `setListener`. In the anonymous `RewardVideoListener` implementations, the two-argument `onAdStatus` callback is now `onError`.

I could add deprecated aliases with the old names back onto the repository and interfaces so this file stays untouched. But the surrounding files are renaming in place rather than keeping both names, and aliases would leave two spellings of each operation for callers to pick between. So I'm updating this file to the new names and nothing else.

Two details need care. The two-argument method keeps `@Override`, so its new name has to match the interface exactly. The one-argument `loadInterstitial` stays as it is and must now call `showInterstitial(adListener, false)`. If I miss that call, it resolves to nothing and fails to compile, which is at least loud. In both anonymous listeners the renamed `onError(int, String)` keeps its empty body, just as `onAdStatus` had, so no new error reporting appears. I'm not changing the `EcpmResult` checks, the ad type passed to `getAdSlot`, the slot sizes, or any `onError(-1, …)` call. The decoded message arguments stay exactly as they are.

Beyond this file, every other implementer and caller of `InterstitialLoader`'s two-argument method probably needs the same rename, and that still needs a look. So do any other users of `setListener` on reward loaders and any listeners overriding `onAdStatus`. The `@Override` annotations will flag the listener side at compile time, but plain call sites of removed repository methods will only surface as unresolved symbols, so a full module build is the real check.

A test should confirm that `loadInterstitial(listener)` reaches the two-argument path with `showSplashOnHotStart` false. It should check that empty `firstAdCode` and `secondAdCode` produce `onError(-1, …)` without touching the repository. It should also check that a null loader from `createFeedLoader` or `createRewardVideoLoader` reports `onError(-1, …)` instead of throwing. With a stub repository it should also verify that the reward path registers its listener through `showRewardVideo`.